The media view activity talks to its saved-state handle holder through a cryptic method `a()` and writes the holder's public field `a` directly, in both setup and teardown. That is hard to read and to maintain. The activity should use clearly named operations for checking validity, setting extras and clearing them, with unchanged behaviour.

Today, `initSavedStateHandle` does its setup only when the Application is a `GeneratedComponentManager`. It takes the holder from `componentManager().getSavedStateHandleHolder()` and calls `holder.a()`. When that returns true, it assigns `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. `onDestroy` nulls that same field, guarded by a null check for the case where setup was skipped. Nothing in the name `a` tells a reader that the check means "invalid" or that the field holds creation extras. Writing the field from outside also couples the activity to the holder's internals. So I'll route both operations through named methods: `isInvalid()`, `setExtras(...)` and `clear()`.

The sibling activities need the same treatment, and the holder class must expose these methods. `clear()` has to null the extras exactly as the old assignment did. A test should pin down three things: extras are set only when the holder reports invalid, `onDestroy` leaves the holder with no extras, and a non-Hilt Application still makes `onDestroy` skip the holder safely. In some sibling `onDestroy` methods, a bare `a()` call becomes `isInvalid()` and no longer clears anything, so those still need a look.